When the recruiter.server.url system property is set, the resume screen loads the file straight from that server and skips the embedded Google Docs viewer. Test and alternate-server runs therefore take a different path from production. The property should only change the file's host, with the viewer wrapping and URL encoding kept the same.

Right now resumeViewerUrl() checks System.getProperty("recruiter.server.url") first. If the property is set, it returns the raw server URL with its trailing character dropped and the resume path appended. That URL is not encoded and not wrapped in the gview URL. Only when the property is absent does it build the viewer URL around the encoded production host plus resume. So any run that points the app at another server never exercises the viewer path. I'll make the property pick only the host, falling back to the production host, and always encode host plus path inside the viewer URL. The dropLast(1) stays because the property ends with "/" and resume starts with "/". I'll also update the doc comment.

The tests need to follow. The test that currently expects the bare base URL plus /files/resume-$id.pdf should expect the gview prefix plus the URL-encoded stub URL. Separately, the test support should set the property in setUpHost for each sandbox's own server, rather than once in the lazy server initializer.